The application class hands out the local store through an accessor named getSessionManager, yet what comes back is a DatabaseAdapter. The store holds the basket, saved beacon dialogs, history and shown-message flags, not session state. The misleading name confuses anyone reading the cart, beacon and history code. The accessor should be named for what it returns, and every caller and comment should match.

Across the app, callers reach the store with ((MyApplication) getApplication()).getSessionManager(). In this activity that happens in three places. checkOtherShopAndSubmit asks hasOtherShopItems, submitCart works on the basket, and the view setup assigns cartStore and then calls getBasket. Every call site uses the result as a DatabaseAdapter, so the name "session manager" is only a misnomer and has no bearing on behaviour. I am renaming the accessor on MyApplication to getDatabaseAdapter. I could instead keep the old method as a deprecated alias and move callers over gradually. That would leave two names for one object, and the callers are all in-tree, so a single rename is cleaner.

The rename has to reach every caller at once or the build breaks. That covers MainMenuFragment, BeaconActivity, MainActivity, CartActivity, HistoryFragment, NotificationClickedService, ConfirmDialogOkListener, BeaconRegistry and the CartTest helper basket(). The MyApplication declaration itself also still needs a look. Comments that say "session manager" become "database adapter" too. Some local variables, such as sessionManager in MainMenuFragment, keep their names, and that is harmless. Null checks like the one in getBeacons or handleBeacon stay as they are. Behaviour should not change, so no new test is needed. The existing CartTest, which now goes through getDatabaseAdapter, should still pass, and that confirms the same adapter instance is returned.